After leaving the favorites screen and coming back, the favorites edit menu misbehaves. It can anchor to a button that no longer exists, show duplicated entries, or keep the old view alive. The menu should work correctly every time the screen's view is rebuilt.

Right now `popupFav` is a `by lazy` PopupMenu built from `themeHelper.popupContext` and `binding.editBtnFav`. A lazy value lives as long as the fragment instance, not its view. So when the view is destroyed and recreated, the popup stays tied to the first `editBtnFav` from the old binding. That also holds a reference to the destroyed view hierarchy. The setup block that calls `inflate(R.menu.popup_menu_edit_fav)` probably runs on each view creation. If so, it inflates the menu again into the same popup, and the items pile up.

A lazy cannot be reset, so I'm making `popupFav` a `lateinit var` and building a fresh PopupMenu right before the setup block. That way each view gets its own popup, anchored to its current button and inflated once. I should check that nothing uses `popupFav` before that point in the view setup. A test should recreate the fragment's view, open the edit menu, and confirm it anchors to the current button with no duplicate items.